The detail screen crashes when a product comes back with more than five images, because there are only five image slots. Separately, the quantity field's minus button can drive the count to zero or negative values. The screen should show at most five images without crashing, and it should never decrement the quantity below one.

In showImgs, the loop runs over every entry in imgs and calls imgViews.get(i) for each one. The doc comment already admits that a model with more than five images would index past imgViews. I'll bound the loop by both imgs.size() and imgViews.size() so any extra images are simply skipped. I could trim the list first or throw, but silently showing the first five matches how the layout is built. I'll also update the comment. A test should give six or more images and check that there is no exception and that exactly five views are loaded.

In the decrement handler, the guard is a string check against "1". Any value other than exactly "1" gets decremented. That includes "0", negative numbers, and probably forms like "01", so the count can fall to zero and below. Comparing the parsed value with > 1 fixes this. An empty field still resets to "1". Input that isn't numeric would still throw in parseInt, as the old branch already did. Tests should pin down that "1" and "0" stay unchanged and "2" becomes "1".